The message handler and the other flow pieces use a local collector interface, FlowCollectorScope, instead of kotlinx.coroutines' own FlowCollector. Because of this, they cannot be passed straight to library flow operators or receive library collectors without adapting the type. They should implement and accept the standard collector type, so that collectors pass between this code and kotlinx.coroutines directly.

DeepgramMessageHandler implements FlowCollectorScope. Its secondary constructor takes a FlowCollectorScope as downstream and wraps it in a ForwardingEmitter. Inside invoke, the drop-while branch (variant 3) and the muting branch (variant 5) cast their stored downstream to FlowCollectorScope and call emit on it. The handler only needs emit. It already imports kotlinx.coroutines types, so the local interface adds nothing except friction at the library boundary. I will switch the supertype, the constructor parameter and both casts to FlowCollector<Any>. I could instead write an adapter between the two interfaces, but that keeps two parallel collector types alive and adds a wrapper on every emission in the audio path.

The same substitution has to happen across the project. ReplayCacheSweeper's invoke receiver, the collector casts in RetryingFetch and SyncPipeline, and the local BiInvokable/Invokable in favour of Function2 and Function1 all move in step. ForwardingEmitter probably needs to accept FlowCollector<Any> too, and that still needs a look. Casts still check the FlowCollector interface at runtime (only the type argument is unchecked), so any caller still storing an object that implements only the old interface will fail at runtime with a ClassCastException. I will search for every remaining FlowCollectorScope use. Tests should cover two things. Variant 3 should skip values until the predicate first fails and then pass everything. Variant 5 should send zeros of the same length while muted, with a plain library FlowCollector as downstream.